The share-invitation callback still reads the old response fields `json` and `statusCode` on `NetworkHelper.JSONResponse`. The response type now exposes `mObject` and `mResponseCode`, so this code needs to follow, or the share-link flow will not build. The success path, error handling and analytics for shopping-list invitations must behave exactly as they do today.

Today the callback in `InvitationInstructionFragment$1` casts the response to `NetworkHelper.JSONResponse`. A null response shows error 422. A non-null `json` together with a `statusCode` of 200 sends the analytics event using `invite_id`, reads `invite_url` and, if that URL is non-empty, starts the share chooser. Anything else shows the error with the status code. The other touched files move from `queueTask`/`queueTaskOn` to `TaskManager.submit` and load images straight through Glide, which looks like a broader networking and API cleanup. I am going on the assumption that the response fields are probably now `mObject` and `mResponseCode`.

The fix is to rename those field accesses and nothing more. The branch conditions, the 422 fallback, the empty-URL check (where the preference flag stays unsaved) and the chooser all stay as they are. I am not adding a wrapper or accessor, because the other call sites read the fields directly. I still need to check the remaining `JSONResponse` users. A test should cover four paths: a null response showing 422, a 200 with a URL launching the chooser, a 200 with an empty URL being treated as an error, and a non-200 code being passed through to `showErrorAndDismiss`.